DetailsActivity uses throwaway variable names, such as `en` for the film passed to `start` and `serializableExtra` for the film read back in `initView`. These hide what the values are and make the screen harder to read and maintain. Behaviour should stay exactly as it is.

`DetailsActivity.start` takes a `FilmEntity` named `en` and puts it in the intent under the "film" key. `initView` reads it back with `getSerializableExtra("film")`, casts it into a local called `serializableExtra`, and uses its title for the toolbar and its description for `tvCon`. The names describe where the value came from, or nothing at all, rather than what it is. The same habit shows up across the project: `objMap` for a film list, `stringExtra` for a type, `ty`, `li`, `s`, `entity`. So I'm renaming consistently rather than touching only this screen. Here both names become `film`, which matches the extra key.

This is a pure rename of a parameter and a local, so there is nothing to test beyond compiling. The "film" key, the cast and the scrolling setup stay as they are. The known fragility also stays: starting the screen without the extra leaves `film` null, and that already carries a comment. Opening details from a list should still show the same title and description.